When an export is copied into Downloads and the copy fails partway, the app still shares the half-written file as if the export worked. The streams also stay open when an error occurs. A failed copy should be reported with the existing error toast, and no share should start. Users should never be handed a truncated report.

The method that copies the exported file into the Downloads entry opens an output stream from the content resolver and a BufferedInputStream over the file, then copies in 1 KB chunks. If an IOException is thrown, it is only printed and the uri is still returned. The caller treats any non-null URI as success, so it shows the success message and calls shareReport on a partial file. Both close calls sit inside the try after the loop, so an exception skips them and leaks the streams. The caller already shows "Error!!!" for a null URI, so the fix is to set uri to null in the catch. That keeps the contract of a null URI meaning failure, and the caller needs only a comment update.

For closing, I'm switching to try-with-resources rather than adding a finally block. It closes both streams in reverse order, and it handles a null outputStream because resources that are null are skipped. It also puts any IOException from close into the same catch, so a failed flush on close turns into null as well. The Downloads entry that was already created probably stays behind. Whether to delete it needs a look. A test should make openOutputStream or a write throw and check that the method returns null and that no share happens.